The browse card's timer task copies the whole tick loop of DashBoardSavedFilesTask and differs only in what it does when the wait ends. The copies can drift apart. Both cards should share one wait loop, with each card choosing only which screen it opens next.

Today DashBoardSavedFilesTask's posted runnable cancels the timer, closes the progress dialog, clears adDismissed and then builds an Intent for SavedFiles inline, followed by overridePendingTransition, which has to come after startActivity. DashBoardTrendingTask repeats the timer, dialog and flag handling almost line for line. On dismissal it calls activity.interstitialAd.b(), and once elapsedSeconds goes above 7 it calls DashBoardAdListener.a(0). I want one loop, not two, so I'll move the final step of DashBoardSavedFilesTask into an overridable method that opens the next screen.

DashBoardTrendingTask then extends DashBoardSavedFilesTask, passes activity to super, drops its own activity field and run(), and overrides the hook to call DashBoardAdListener.a(0). The subclass needs the inherited activity field to be reachable, so its visibility needs a look. The browse card also stops calling interstitialAd.b() on dismissal, and its seven-tick cutoff now depends on whatever timeout the shared loop has, which I still need to check. A test should confirm that on dismissal each task opens its own screen exactly once, with the timer and dialog cleaned up first.